The live theatre's tests never exercise hype trains. When a channel has a hype train approaching, its banner should appear among the live chat's highlights with its title, and tapping it should open the expanded view with its explanation. Without a test, a regression here would go unnoticed. I want a test that pins this behaviour down, driven by the channel's hype train query answer.

The extras tests build a live theatre from a data folder copied from `example`. Responses are probably served per GraphQL operation from files such as `gql/<Operation>.json`. I make a fresh folder for this test and overwrite `HypeTrainExecutionQuery.json` with an answer whose `execution` is null and whose `approaching` field is filled in: an id, a goal of 3, a creator colour, empty participant and reward lists, `isGoldenKappaTrain` false, and one `eventsRemaining` entry of 1 event with 600 seconds left. The long countdown should keep the banner from expiring while the test waits. Using a folder of its own keeps the approaching state out of the other tests, which share `example`. I still need to check that the field names match what the query model parses.

For the assertions, I find shown text views by their exact strings. I wait for `hype_train_approaching_title`, then walk up from that view through its parents to the first one with a click listener and click it. I do this because the click listener is on the banner's root, not on the title itself. Then I wait for `hype_train_approaching_expanded_explanation_first`. Matching on the resource strings rather than literal text keeps the test independent of wording.